The formula-function framework's shared types are being renamed. Today the calendar constants class and its sibling alignment groups (day-of-week position, era, second format, date order) still implement `FormulaFunctionList` and build their entries with `ConstantDefinition`. They also mark the unprefixed twins with `FormulaInfo.Variant.unprefixed`. Those groups need to move to the new vocabulary so they keep compiling and registering. In particular, the unprefixed names should be tied to the Basic formula syntax rather than to a generic variant flag. Every constant name and value must stay as it is.

`CalendarFunctions` is a singleton: a private constructor, a static instance and `getInstance`. Its `definitions` array holds six constants. The prefixed names `crGregorianCalendar`, `crGregorianEnglishCalendar` and `crJapaneseCalendar` map to 1.0, 2.0 and 3.0. The unprefixed twins `GregorianCalendar`, `GregorianEnglishCalendar` and `JapaneseCalendar` repeat those values and pass `true` plus `FormulaInfo.Variant.unprefixed`. The comment says values start at 1, so 0 means no constant from this list. The class depends on the interface name for its declaration, the field type and the return type of `getInstance`. It depends on the constant class for every entry.

The shared types are getting names that say what they are: a group of functions, and a constant exposed as a function. The old "unprefixed variant" marker is replaced by a syntax marker, so the twins are stated as Basic-syntax names. That is probably what the unprefixed form really meant. I could leave deprecated aliases under the old names, but that keeps two vocabularies alive. Since every group follows the same pattern, I would rather update them all directly: this class, `DayOfWeekPositionFunctions`, `EraFunctions`, `SecondFormatFunctions`, `DateOrderFunctions` and any other implementers. I still need to check whether anything else refers to `Variant.unprefixed` or the old type names. If so, it has to change as well.

Nothing about the data should shift. The display names, the lowercase lookup keys, the numeric values and the argument order of each constructor call stay identical. Only the type of the last argument changes. The singleton shape and the `getInstance` contract stay the same apart from the declared return type. A test should pin down that each of the six names still resolves to its value (1, 2 or 3). It should also check that each unprefixed twin matches its prefixed partner and that the twins are recognised under Basic syntax. Checking that the entry count is unchanged is worthwhile too.